The help screen's binding class registers its views in sViewsWithIds under hard-coded numeric resource ids. If the resource table is regenerated and ids shift, lookups silently break and views end up bound to the wrong slots or not bound at all. The help links and version code entries should follow the app's R.id values, as other bindings in the project are being moved to do.

In ActivityHelpBindingImpl's static block, sViewsWithIds maps view ids to binding slots 3 through 15, and every key is a literal integer such as 2131296600. The slot values are what the constructor indexes into, so they must not change. Only the keys are at risk, because nothing ties those literals to the generated R class. I am replacing the keys with jp.co.draratro.swish.R.id references where I can confidently match them: help_related_link3 and help_related_link4 for slots 4 and 5, help_help_link0 for 7, help_help_link4 through help_help_link6 for 9 to 11, help_help_link3 for 12, and help_version_code for 14. Slots 3, 6, 8, 13 and 15 keep their numeric keys for now. Their names still need confirming against R.id before I convert them, so I would rather leave them than guess.

The fully qualified form matches the includes block here and the other binding classes getting the same treatment. The slot numbers and their order stay exactly as they are. A test should inflate the help layout and check that each converted slot resolves to the expected view, especially the version code text.